The delayed follow-up step in the hourly weather detail screen still goes through the old generic activity task class. That class is being retired in favour of the view-action runnable that view click handling already uses. Update this call site so it keeps compiling and the follow-up still runs after the pager settles.

Right now UiUpdateTask, in the branch for the hourly detail activity, moves hourlyPager to the stored position with no animation. It then posts an ActivityTask with code 5 to the activity's handler, 500 ms later. The project is consolidating its small runnable wrappers, and fields such as binding, newsAdapter and selectedSource are being renamed elsewhere too. So this reference has to move to ViewActionRunnable from app.ui.click, which also takes an integer action code and the activity. The import changes to match. I am keeping the handler, the 500 ms delay and the code 5 exactly as they are, so the timing stays the same.

The key risk is semantic. I still need to check that ViewActionRunnable's case 5 does what ActivityTask's case 5 did for ActivityWeatherHourDetail, because the codes may not line up between the two classes. A test should open the hourly detail screen at a given position and confirm the follow-up action fires once after the delay, on the correct page.